The remote service interfaces mark each method with a bare number in the transaction-mode annotation: 0 for reads and 1 for writes. A reader has to remember what each number means, and nothing stops someone from typing the wrong digit. We want every annotation, starting with ScatteredOrderDeliver, to state its intent by name, read or commit, so the contracts explain themselves. Each method's actual transaction behaviour must stay exactly as it is today.

ScatteredOrderDeliver puts @TxMode(0) on get, list and listByGdn and @TxMode(1) on deliver, reverseDeliver and generate. The Javadoc even has to say "The three read methods use TxMode(0). The rest use TxMode(1)", which shows the bare integers do not explain themselves. The same read/commit split shows up in BoxReceive, BoxTask, DeliverPlan, ReceivePlan, the stock-limit and volume interfaces, and others. So this is one cleanup across the whole set of interfaces, not a fix for a single file.

I'll write these as TxMode.READ and TxMode.COMMIT, named constants on the annotation type itself. That keeps the annotation's value an int, so whatever reads the mode at runtime probably needs no change. Turning the value into an enum would change the element type, and every reader of the annotation would have to change too. READ must equal 0 and COMMIT must equal 1. If the annotation type does not declare them yet, I add them there, and I still need to check how the interceptor or session layer reads the value.

The comments that still say "TxMode(0)" or "TxMode(1)" stay correct, because the numbers do not change, but I may update the wording later. Other interfaces not listed here need the same pass so nothing is left using bare literals. A test should read the TxMode value from each method by reflection and check that get, list and listByGdn give 0 and that deliver, reverseDeliver and generate give 1. That proves the values are the same before and after.